StatusBinding does not implement the standard AndroidX ViewBinding interface. It relies on an unclear in-project interface and lookup helper, and it has no standard way to hand back its root view. So code written against ViewBinding cannot accept it or ask it for its root. It should behave like an ordinary view binding, exposing its inflated ConstraintLayout root through the usual accessor. Its public fields and its failure on a missing child view must stay as they are.

Today StatusBinding implements `u4.a_2`, whose purpose is unclear, and finds each child through `b_2.a(rootView, id)`. It checks `ivIcon`, `tvDescription` and `tvTitle` in that order. On the first null lookup it breaks out of the `missingId` block with the failing id. The private constructor takes the root and its child views, but it keeps only the public fields `root`, `iconImage`, `descriptionText` and `titleText`. Nothing implements the standard root accessor, so the class cannot be used where a `ViewBinding` is expected.

I will switch the class to `androidx.viewbinding.ViewBinding` and look children up with `ViewBindings.findChildViewById`. I will add a private `rootView` field, set in the constructor, and an overriding `getRoot()` that returns it as a `ConstraintLayout`. I could just return the existing `root` field, since `bind` passes the same view for both. I still want the separate field so this class matches the sibling bindings, where the root is not otherwise kept. The public `root` field and its class comment stay as they are. I am assuming the new lookup helper matches what `b_2.a` did, and that is worth checking.

The sibling bindings get the same treatment. Their comments saying there is no `getRoot` become stale. The franchisee list also moves from `R.id_2` to `R.id`. Call sites typed against `a_2`, and whether the viewbinding library is on the build path, still need a look. A test should check two things. First, `getRoot()` returns the same instance as `root`. Second, a missing child still throws with the id of the first absent view, in the same lookup order.